When project settings are read, the autoClean flag from the parameters updates only the in-memory value, while its writer keeps the stale flag until the next commit. The string settings are pushed through on read. autoClean should behave the same way, so the writer never lags behind what was read.

The read method sets sourceLocation, targetLocation and packageBase through their fullyUpdate…Value helpers, which by the field comments write through to their writers. autoClean is handled differently: the value from requestBooleanValue goes through setAutoCleanValue into autoCleanValue_ only. autoCleanWriterParameter_ therefore keeps whatever flag it held before, and both the field comment and the inline comment describe this behaviour. That divergence is the problem. A later save or read of the writer could report an old autoClean while the in-memory value says otherwise.

The smallest fix is to call autoCleanWriterParameter_.setValue(autoCleanValue_) right after setAutoCleanValue. I use the stored field rather than the raw request result so the writer sees exactly what was kept. A full boolean fullyUpdate helper matching the string ones would be tidier, but it is more than this needs. Both comments have to be rewritten. A test should read parameters with autoClean set to the opposite of the writer's current flag, then check the writer shows the new value without any commit.